When the subscription store is opened straight onto an add-on type and the server refuses the credit-card confirmation request, the app crashes. On that launch path only a spinner is on screen. The user should instead see the generic "Something went wrong. Please try again." alert, and the store should close once they dismiss it, the same as when fetching the add-ons fails.

In SubscriptionActivity, the handler for SUBSCRIPTION_USER_SUBSCRIPTION_CREDIT_PURCHASE_INITIATE_FAILED calls boundFragment.hideProgress() right away and then inspects the RPCResponse. When the store is launched with add-ons, for example through MainActivityBase.launchSubscriptionForAddOns, the confirmation request goes out while only a spinner shows, and no fragment is bound yet. boundFragment is therefore null, and the refusal ends in a NullPointerException. I could build a fragment just to report the error, but nothing sensible is on screen to return to. Matching what the activity already does after a failed add-on fetch is simpler and consistent: when boundFragment is null, show an ALERT MessageDialogFragment whose dismiss listener calls finish(), then return. The existing fragment path stays as it is for the case where a fragment is bound.

The test logs in, fetches the add-ons and waits until they are present. It then launches the store for PREMIUM_MESSAGING with the confirmation endpoint answering a store "unavailable" error. It should check three things: the confirmation call is made, a showing dialog contains "Something went wrong. Please try again.", and dismissing that dialog makes the activity finish. Whether the alert picks up the server's cdata text or a generic message probably depends on the dialog builder's default, so I assert the generic text, which is what the user should see.